The Swing dialog code sets font styles and text alignment using bare integer literals, such as a style of 1 and an alignment of 11. The intent is hard to read and easy to get wrong. The dialogs should use the named library constants instead, with no visible change in behaviour.

In SeekDialog, timeField gets its font from new Font("Dialog", 1, 12) and its alignment from setHorizontalAlignment(11). A reader has to know that 1 means bold and 11 means trailing. In Swing, Font.BOLD is 1 and SwingConstants.TRAILING is 11, so swapping in the names leaves the rendered field exactly as it is. The same bare style value appears in other dialogs such as GeneratorEditorDialog and TemplateSelector. SingleVoltmeterDialog already uses SwingConstants.TRAILING for positionField. I'll make them all consistent in one sweep.

The only extra work in this file is importing javax.swing.SwingConstants, because Font is clearly already in use. I'm not changing sizes, font names or any other property. The alternative is a shared constants class or a font helper. That would add indirection for a change that is meant to be a pure readability cleanup. A test only needs to confirm that timeField stays bold 12-point Dialog and right-aligned in left-to-right locales.